When the fragment's view is recreated, a second banner ends up in the shared banner container and the old one is never cleaned up. Query cursors are also left open. A list with no rows gets a negative height. Re-entering the fragment should leave one working banner, no leaked cursors, and a sane list height.

onActivityCreated finds bannerContainer in the activity layout and calls initBanner, which creates bv and adds it to that container. Then it calls loadAD. The container belongs to the activity, not the fragment, so a recreated view runs this path again and stacks a second banner next to the first. The old bv is never destroyed. The fix is to check whether bv already exists. If it does, I remove it from bannerContainer and call destroy before initBanner builds a fresh one. The sibling fragments follow the same pattern, so they need the same guard.

In the query method, the database is closed after the loop but the cursor is not, so I close the cursor first. This still only happens when the loop doesn't throw. The height helper adds dividerHeight × (count − 1). For an empty adapter that makes the height negative, so I clamp the count term at zero. A test should check that an empty list gets height zero, and that recreating the view leaves exactly one child in the banner container.